When a balloon's arrow sits on the side handled by the first case of the arrow switch, the arrow is placed using the wrong size dimension. Every other side uses a different one, so the arrow on this side ends up mispositioned. It should line up with the balloon edge the same way the other sides do.

In the arrow-drawing switch on the ordinal of `ArrowSide`, case 0 passes `w1.f_2.b(size)` to `drawArrow` as the edge length. The comment there even notes that this differs from the other cases. Those use component d of the size, so for this side the arrow's midpoint is probably computed against the wrong dimension of the balloon. Whenever the two size components differ, the arrow lands off the edge it belongs to. I'll switch case 0 to `w1.f_2.d(size)` to match. I'll also rewrite the comment so it says this case now behaves like the rest, rather than keeping a note about an inconsistency. The rest of the call stays unchanged, including the arrow width, the spoke length and the trailing 0.0F.

A test should render a non-square balloon with the arrow on this side. It should assert that the arrow tip is placed relative to component d, the same way as for the other sides. It should also check that the tip still lies at the spoke distance from y = 0. The comment gives that distance as 20 with radius 12, base 12 and spoke 20.